When a car is spawned into a parking lot, it is put into the lot even if every space is already taken or kept for another car. Cars pile up in spaces that do not exist and their position is not set. Spawning into a full lot should fail, so it can be retried. A car that does enter should occupy a real free space and appear at it.

Today `placeCar` handles the parking-lot branch by wiring up the car extension (car, decelerations, parking lot, the agent's space from the lot layout) and returning true unconditionally. The doc comment even says this branch always succeeds. Nothing claims a space, so the lot's occupancy never accounts for spawned cars, and a full lot still accepts them. The road branch already reports failure when no lane accepts the car, so the caller probably retries on false. Reusing that same return for the lot is the natural path instead of inventing a separate queue.

I will reserve a space through the descriptor's `reserveSpace`, using a `ParkingLotDestination` with the lot node, the RANDOM choice and -1 for the space index. A negative result means nothing is free, and I return false before touching the extension, so a failed attempt leaves no half-set state behind. After setup I call `updatePosition` so the agent shows up at its reserved space. The doc comment needs updating. Tests should check that a full lot makes `placeCar` return false with no reservation made, that a lot with one free space accepts exactly one car, and that the car's position matches its space.